In the saved-images screen of the thermal printer, tapping a saved QR code or a saved raster image opens the older QR code and raster bitmap screens, not the current QR code print and raster image screens that the receipt menu uses. A saved item should open the same screen the menu leads to, with the saved image passed along. The storage permission request should also tell the user why file access is needed, as the other screens' requests now do.

Today ThermalSave asks for write and read storage permission through the MyPermission base class, passing only the permission array and a callback. It then fills an expandable list of saved images. In the child-click switch, case 1 starts PosQrcodeActivity and case 3 starts PosRasterBmpActivity, each with the image under the "hh" extra. PosPrintSelect is moving its rows to QrcodePrintActivity and PosRsaterImageActivity, so the saved-images screen is the odd one out. Reopening a saved QR code or raster image lands in a different editor from the one the menu opens.

I only change the two target classes and keep the "hh" extra as it is. Whether the new activities read that same key still needs a look before I rely on it. The other cases stay as they are. The requestPermissions call has to take a message in the same position as the PosQrcodeActivity and PosNvActivity callers, which pass a string resource before the callback. That base-class signature is probably changing, so this caller has to follow or it stops compiling. File_Permission is the right string here because this is a storage request. The screens and controls it uses sit in the CustomController and ThermalPrint packages, so I import MyPermission, TopBar and the print activities by their full names. The odd spelling PosRsaterImageActivity is the real class name, and I keep it.

A test should open ThermalSave, click a child in group 1 and in group 3, and check that the next started activity is QrcodePrintActivity or PosRsaterImageActivity with the "hh" extra set. The existing comment notes that the adapter only sees the data if the permission callback runs synchronously, so the test setup has to account for that.